The event that tells the pay record list to reload one order is a generic NameHolder whose only field is `name`. Every poster (the sign-up finish screen after a payment or a free sign-up, and the apply screen after a cancellation) actually sends a payNo. The subscriber reads `holder.name` and treats it as a payNo, which only a comment explains. Anyone reading a post site cannot tell what the event means or who listens. The event should say plainly that a pay order changed and carry its payNo under that name.

Today SignUpActivityFinishActivity posts `new NameHolder(payNo)` in three places. One is when nothing is owed and the pay panel is hidden. The other two are in onActivityResult, after a RESULT_OK with a non-negative result from the WeChat or Alipay activity. ShowAndEditApplyActivity posts one on cancellation. MyPayRecordListActivity subscribes on the main thread, copies `holder.name` into its payNo field and reloads that row. The type carries no meaning, and its field name hides what the value is.

I could keep NameHolder and just document it better. But a generic holder can be posted for unrelated reasons and would wake this subscriber with a value that is not a payNo. EventBus dispatches by class, so a dedicated PayOrderChangedEvent with a `payNo` field ties posters and subscriber together by type. I keep it a plain public-field class like the old one, and the constructor accepts any string including null, so behaviour at every post site is unchanged. A subscriber that overwrites its field when events overlap keeps that behaviour too.

Every import, post and comment that mentions NameHolder in this activity changes. The two other activities and the subscriber signature, which reads `holder.payNo`, change too. Other NameHolder users, if any, probably still need a look, and I should not delete NameHolder without checking that. A test should post a PayOrderChangedEvent and assert that the list requests exactly that payNo. It should also check that each of the three paths in this activity still posts the event with the current payNo.